The Robolectric tests for the mine screens, parcel add, account and others each carry their own copy of a "find the shown view with this text" helper. Several, like the coupon test, reach into MineSummaryTest for it and for clipboard reading. The copies differ in small ways, such as null handling and how text is compared. There should be one shared helper every test can use, so lookups behave the same everywhere and tests stop depending on one another's internals.

Right now the coupon test calls MineSummaryTest.viewWithText to find the "暂无数据" empty view and the "已使用" and "已失效" tabs. That helper compares with getText().toString().equals and returns null for a null root. ParcelAddTest and AccountTest each have a private or package-level find that uses text.contentEquals on the CharSequence and has no null guard. The warehouse and address tests also borrow viewWithText and clipboard from MineSummaryTest. So one test class is acting as a utility library for its siblings, and the duplicated walkers can drift apart.

I'll move a single find(root, text) into the AppTest base class, which every test already extends, along with clipboard(). Callers can then call find unqualified. find combines both versions. It keeps the null and VISIBLE check from viewWithText and the contentEquals comparison from the other copies, so spanned text also matches without converting it to a String. The traversal order, depth-first and first match wins, is the same as before, so which view gets picked shouldn't change. I'm keeping MineSummaryTest.click where it is for now, since the scope here is just text lookup and clipboard.

Every caller of the removed helpers has to switch over: coupon, warehouse, address, summary, parcel-add and account, plus probably others I still need to grep for. The existing assertions are the check that matters. The empty-state checks and the tab clicks should still resolve to the same views, and the clipboard strings should match exactly.